The shared main-thread handler is reached through a holder class called MainThread2. The name says nothing about what the class is for, and the "2" suggests a duplicate or a leftover. Every caller that posts work to the UI thread should reach it through a clearly named utility instead. Behaviour must stay exactly the same.

Today SurveyController's JavascriptInterface callbacks (onWindowError, onSurveyReady, onSurveyResponse, onSurveyComplete, onSurveyCanceled) each post a runnable to MainThread2.mainHandler. The same static field is used across the codebase. Content observers, executors, delayed refreshes in selection actions, and removeCallbacks in a destroy listener all use it, and TitleHighlightEffect and the accounts observer hold it as a Handler. The problem is only the name. The holder class is unclearly named, and every call site repeats that name.

I'm renaming the holder to MainThreadUtils and keeping the field name mainHandler. That way each call site changes only its class qualifier. I'm not wrapping the field behind a new posting helper, because removeCallbacks, postDelayed and passing the Handler into a ContentObserver constructor all need the raw Handler. The rename has to reach every reference, including files I haven't checked yet, or the build breaks. A compile check across the project is the real test. Beyond that, existing tests should show that posting order and delays, such as the 2000 ms and 500 ms postDelayed calls, are unchanged.